The honor-list adapter, like the prize, test-score and aloud-homework adapters, is written against library types and methods with meaningless names such as b_2, c_2, a_2, j and i. Nobody reading MyHonorAdapter can tell that it extends a multi-item RecyclerView adapter, what the type-support callback is, or which helper call sets text and which sets a click listener. We want the adapters to use the library's descriptive API names consistently. Row behaviour must not change: the activity name is shown, and the preview and download buttons work as before.

Today MyHonorAdapter extends b_2 and passes an anonymous c_2 to the super constructor. That callback's getItemViewType returns 0 for every row, so every row uses the item_myhonor layout. In convert it takes a com.aspsine.irecyclerview.m.a_2 and hands it, with getPosition of that holder, to setItemValues. setItemValues calls j to put activityName into tv_activityName. It calls i twice: on bt_preview, to start PreviewActivity from mContext, and on bt_download, to start the download path. From the call sites alone, j is plainly the text setter and i the click-listener setter, but the names say nothing.

The cause is only naming. The library exposes the same roles under readable names: MultiItemRecycleViewAdapter for the base adapter, MultiItemTypeSupport for the view-type callback, and ViewHolderHelper in the universaladapter package for the holder, with setText and setOnClickListener. I am moving this adapter onto those names. The prize, test-score and aloud-homework adapters get the same mapping at the same time, so the codebase stays consistent.

One option is to leave the imports as they are and only add comments explaining j and i. That keeps the opaque types in signatures and still breaks whenever someone else touches them, so I prefer a straight rename. The holder type appears fully qualified in setItemValues and convert here, and I keep that form rather than also adding an import. That keeps the change mechanical and avoids clashing with anything else named similarly in the file. I am keeping the parameter name aVar to keep the edit small, though it could be tidied later.

Edge cases are few because the logic is untouched. The view type stays a constant 0. getPosition is still called with the holder in convert, so it must accept the ViewHolderHelper type. convert must still match the abstract method signature of MultiItemRecycleViewAdapter, or the @Override will fail to compile. That is the main thing to confirm against the library. The Log.e of the item, the preview intent and the download listener body stay as they are.

Beyond the three sibling adapters, other adapters or screens probably still reference b_2, c_2 or a_2 and need the same treatment. It's worth searching the project for those names so no mixed usage remains. A test should pin down that binding a MyHonorData sets tv_activityName to its activityName, and that clicking bt_preview launches PreviewActivity. It should also check that every position reports view type 0.